The rows in the rebate details list are modelled by a type named RebateRatioItem. Each row actually holds a payout's date, game and valid stake, so the name suggests ratios and misleads readers. The type, the adapter that lists it and the dialog that builds it should use a name that says what a row is. Behaviour stays the same.

Today RebateDetailsAdapter keeps an ArrayList<RebateRatioItem> called items and takes one in its constructor as ratioItems. RebateDetailsDialog fills that list by reading date, game and valid_stake from each JSON object. The class's own doc comment already calls it one row of a payout's details, so the "Ratio" name is simply wrong, and anyone meeting it in the adapter would expect rebate percentages. I'm renaming the class to RebateDetailItem, which matches the adapter and dialog names. A plain rename is enough. Its three public column fields and its constructor stay as they are, so the row binding needs no edits.

Every reference has to move together. That means the adapter's field, its constructor parameter (renamed to detailItems) and its doc comment, plus the import, list type and constructor call in RebateDetailsDialog. Any other use of the old class name in the project still needs a search, or the build breaks. There is no runtime logic to pin down, so the real check is that the project compiles. A simple test could then build the adapter from a couple of RebateDetailItem rows and confirm its items list holds the same instance.